Each backup export or import started in BackupRestoreManager leaves its background worker thread alive once the job is done. Over many backups these threads pile up and leak resources. Each async export and import should release its thread after its single job finishes, without changing results.

Right now exportBackupAsync builds a new single-thread executor on every call and hands it one IpUpdateTask, with task type 14 routing it to the export path. The comment even admits the executor is never shut down. The import path does the same thing: it runs importBackup(backupFile, result) on its own executor and returns. A single-thread executor's worker thread does not end on its own, so each call leaves an idle thread behind. I could move to one shared executor for the class, but that changes the concurrency behaviour and the lifecycle of the class. The smallest fix is to call shutdown() right after execute().

shutdown() still lets the task already submitted run to the end and only stops new ones from being accepted, so the LiveData results stay the same. I am not using shutdownNow(), because it would interrupt the backup while it is running. I will update the comment too. A test should check that after an export or import finishes, the executor reports that it has terminated, and that the LiveData still gets its value.